The GraphQL input type for an LGA (id, name, stateId, agentAddressCommission) is built on optional-value, input-type and marshaller types imported from packages with unclear names (a2, y1). Those do not match the Apollo API that the other input types in this package are moving to. It should use Apollo's own input and marshalling types, with its behaviour unchanged.

LgaInput wraps each of its four fields in ApolloOptional, which defaults to absent. It implements InputType from y1, and its marshaller returns a VariablesMarshaller from a2 that writes through an a2 InputFieldWriter. Each field is written only when `defined` is true, so an absent field is left out while a defined null is still passed to the writer. Sibling inputs such as LeaderboardRequestInput, PaginationInput and AgentUserInput are being moved to com.apollographql.apollo.api's Input and InputType and the internal InputFieldMarshaller and InputFieldWriter. If LgaInput is left on the old types, the package mixes two marshalling APIs and LgaInput probably won't fit callers that expect Apollo's InputType.

The fix is to replace the imports, swap ApolloOptional for Input (Input.absent() as each default), and have marshaller() return an InputFieldMarshaller. Apollo's Input already exposes `defined` and `value`, so the `if(x.defined)` checks stay as they are. The equivalent checks in AgentUserInput need rewriting from isPresent to defined. Callers that construct LgaInput with ApolloOptional.optional(...) still need a look. A test should check three cases: a default LgaInput writes no fields, a defined null for name is still handed to the writer, and a defined id is written with its value.